Every list and child click handler in the app still calls into the NetworkBench tracing engine on each tap, which ties the click paths to that monitoring SDK. The aim is to drop this tracing from the click listeners so each tap runs only its own behaviour, unchanged.

In MyShowDetailV1ReplyItemClickListener, onItemClick opens with NBSEventTraceEngine.onItemClickEnter(view, position, this). It closes with onItemClickExit() in two places: just before the early return taken when the tapped comment's isAdmin is above zero, and again at the end of the method. The same enter/exit pair wraps the other listeners too, including GrouponMyItemClickListener, ImageGridItemClickListener, NewsItemClickListener and ChildClickListener's onChildClick. It carries no app logic. I want the tracing gone, so I remove both calls and the import instead of stubbing or wrapping the engine. Since every exit pairs with an enter, removing all of them leaves nothing unbalanced.

The care point is the early return on admin comments. It has to keep returning with no reply prepared. The position - 1 header offset, the listType == 1 check and the isLogin checks stay exactly as they are. Other callers of NBSEventTraceEngine, and the SDK dependency in the build, still need a look. A quick check should confirm that tapping an admin comment does nothing, that tapping another comment still prepares a reply, and that the other lists behave as before.